The Thrift location struct is named GeoLocation2, and every adapter that embeds a location has to refer to it by that name. The stray "2" is confusing and out of step with its builder and adapter. The struct should be called GeoLocation throughout, with serialization unchanged.

Right now SdkConfigurationAdapter writes field 24, fake_location (type 12, a struct), through GeoLocation2.ADAPTER, and reads it back through the same adapter. WaypointAdapter, CrashEventAdapter and StationaryPropertiesAdapter do the same for their location fields. The builder is already GeoLocationBuilder and the adapter is already GeoLocationAdapter, so only the struct class has the odd suffix. I am renaming the class itself to GeoLocation rather than adding an alias or a subclass. An alias would leave two names for one type, and GeoLocation is final, so a subclass is not possible anyway.

After the rename, every reference has to follow. That covers the class file, its constructor, equals and the cast, the ADAPTER generic type, and the builder's StructBuilder type and copy constructor. Each adapter's read and write calls change too, along with the CrashEventAdapter and StationaryPropertiesAdapter imports, and any further users still need a search. Field ids, names and type bytes stay the same, so the wire format should not change. A round-trip test on SdkConfiguration with fake_location set should pin that down, along with a check that a field 24 with a wrong type is still skipped.